In the home fragment's WebView URL interception, each branch that opens the title screen for a module (org activities, discipline and party competition, party discussion, discipline activities) builds its Intent in a local variable named goodsIntent. The name is misleading: nothing here concerns goods. It makes the routing code harder to read and to search. The admin fragment has the same problem. I want these local variables named plainly, with no change to which screen opens or which "type" extra is passed.

Today, when a loaded URL contains one of the module paths, such as "app/orgActivity/showOrgActivityList" or "app/partyWork/showDisciCompete", the handler creates an Intent for TitleActivity, puts a "type" extra ("orgActivity", "disciExamin", "examin", "partyDissuss", "disciActivity"), starts it and returns true. The logic is correct. The only issue is that every branch names its Intent goodsIntent, which suggests a shopping flow that isn't there. Each branch declares its own block-scoped variable, so a rename in one branch cannot collide with another.

I'm renaming it to the neutral intent and leaving each branch's structure alone. I considered merging the branches into a map from URL fragment to type string, or into a shared helper that starts TitleActivity. That would shrink the code, but it changes control flow and mixes a refactor into what should be a pure readability fix. The matching order is also meaningful because url.contains checks can overlap, so I'd rather not touch it here. The earlier branch that calls getActivity().finish() and the fallthrough else into the URL matcher stay as they are. In AdminFragment I'll apply the same rename to its admin branches, and also rename the misleadingly named JSONObject open in its badge onSuccess handler to jsonObject, so both fragments read consistently.

The behaviour doesn't change, so the test only needs to confirm that each intercepted URL still launches TitleActivity with the same "type" extra and returns true. Compiling is most of the check. A quick manual tap through each module link on the home page should confirm nothing moved.